In ProductAndGiftsIdsAndAmount, the empty companion object sits at the top of the class body, ahead of the equals and toString overrides. It should come last, matching the usual Kotlin class layout, so the class reads consistently with the project's conventions and style checks.

The data class ProductAndGiftsIdsAndAmount declares an empty companion object right after its opening brace, then overrides equals, hashCode (probably, between them) and toString, where toString formats productId and amount. The standard Kotlin class layout, which linters usually enforce, puts the companion object after all other members. Here it comes first, so the class probably trips such a check and reads oddly next to other classes.

I will move the companion object unchanged to the end of the class body, after toString. I will not delete it, because other code may hang extension functions off it, and I will not rename it. It is an ordering change only: the serial name, equality and string form stay the same, so serialization and behaviour are unaffected, and nothing new needs testing beyond the existing tests still passing. Other files that get the same reordering probably need checking too.